The base activity classes and the create-conference activity still put explicit type casts on every findViewById result. The generic findViewById return type makes these casts redundant, and the IDE and lint flag them as noise. Please remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

Right now JMBaseActivity casts each lookup by hand. The status bar spacer is cast to View, mRootLayout to FrameLayout and mTitleBar to TitleBar. JMBaseAuthActivity does the same for its content layout and its server-connection widgets, and JMCreateActivity does it for its edit fields, button, switch and layout. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the declared field or local type. The casts do nothing, and they clutter the code.

The fix is to drop the casts at every call site and leave the assignments and ids as they are. I'm not adding a helper or a binding layer, since that would be a larger change than this cleanup needs. Null handling stays the same, so the optional status bar spacer is still checked against null before it is resized. A mismatched id still fails with a ClassCastException when the view is assigned rather than at an explicit cast. Any other subclasses probably have the same pattern and are worth a look. No new test is needed; the project should still compile and the screens should inflate as before.